When a ticket-driven index generation runs, the final consolidation step that writes store_index.xml cannot tell how long the whole job has taken. Its timing or progress output should cover the full run from the job's start, not just consolidation, so operators see realistic totals.

The run method already holds total_start, which is probably the wall-clock start of the whole generation. But indexConsolidation only receives this.root and the output stream, so any timing it reports can only start from its own entry. The cleanest fix is to pass total_start through, rather than storing it in a field that other runs or threads could overwrite. The signature change probably lives in FcsIndexGen, so every other caller of indexConsolidation and any override still needs a look and an update. I also need to check that total_start uses the same clock and unit as the code that will compare against it, probably milliseconds.

In the static entry point, globalIndex is declared as FcsIndexGen. I'm narrowing it to FcsIndexGenTicket so the ticket-specific behaviour is reachable without casts. That only works if every assignment to it really creates a ticket instance, which I should confirm. A test should check that the elapsed time consolidation reports is never negative and is at least the time spent before consolidation began. It should also check that store_index.xml is still written and the stream closed when consolidation throws.